The test leavingASearchTimelineBeforeItsResultCheckDoesNotCrash repeats by hand the whole setup for "MainActivity on an NFL page with one game, row tapped", because the shared helper always idles the looper for 2 s afterwards. That skips the result check this test needs to interrupt. It should reuse the shared setup instead of keeping its own copy in sync.

Right now openGameTimeline does several things in one go. It writes a scoreboard with a single KC–BUF game, launches MainActivity, waits for the list to have children and clicks the first row. Then it calls idleFor(Duration.ofSeconds(2)). That last step lets the timeline open and its result check run. The back-press test in TimelineTest has to act before that check, so it cannot use the helper. It copies the first four steps and only calls idle() afterwards.

I'll split the helper. A new tapGame covers everything up to and including the click and returns the activity. openGameTimeline then calls tapGame and does the 2 s idle, so its callers behave as before. I'd rather not add a duration parameter: two named steps read more clearly at the call sites. The copied lines in TimelineTest collapse into a single tapGame call, and its own idle() and onBackPressed stay as they are. That test should keep proving that leaving before the result check does not crash.